The ContactsInfo cache is reached through several overlapping method names: getGroupItem, getGroupById and findGroupItem all look up a group, alongside setGroupList and getMyGroups for the list. Callers disagree on which to use, which makes the cache hard to follow. The accessors should get one consistent set of names, with unchanged behaviour.

This fragment touches ContactsInfo in two places. When a group conversation is opened, it looks up the group by the conversation's rid with getGroupItem. After a refresh that returns a bean, it stores the server's list with setGroupList, replacing the cache even with a null or empty list. Other screens do the same group lookup through getGroupById or findGroupItem. I am moving every caller to a single lookup name, getGroup, and the list setter to setGroupContacts. The other call sites, such as MainFragment1, GroupLevelFragment, NewMessageCenter and MessageItemView, change alongside this one. I am not keeping the old names as aliases, because aliases would leave the same confusion in place.

Here the change is only a rename, so behaviour has to stay the same. A null group still flows into the event that is posted before branching. A null or empty server list still replaces the cache. A non-bean result still shows only the toast. I still need to check that setGroupContacts writes to the same store that getGroupList reads. MainFragment1 treats a null from getGroupList as "not loaded yet", so a mismatch there would change which conversations it shows. Tests should cover three things: opening a group chat still resolves the cached group, an empty refresh clears the cache, and a failed refresh leaves the cache untouched.